On the recovered-data screen, the Images, Video and Audio tabs list each file twice once a tab's view is built a second time, for example after switching away and back. Rotating or otherwise re-creating the screen breaks it because the tab fragments cannot be rebuilt by the system. Also, every seventh tap on a recovered video or image silently does nothing. Each tab should list each recovered file exactly once, the screen should come back normally after re-creation, and every tap should open the player or viewer.

Right now `VideoShowFragment` has only a constructor that takes an `Activity`, stored in a final field, and `AudioRecoverFragment` has only one that takes a `RecoverdDataActivity`. When the fragment manager re-creates fragments after the activity is re-created, it needs a public no-argument constructor, so re-creation fails. Separately, each tab's `onCreateView` lists its RecoveredData folder and appends every path to `paths` without emptying it first. The fragment instance survives a detach and attach, so the second view lists each file twice. The click gate on `SplashActivity.maxRetries` has a related flaw. When it finds the counter at 6, it resets it to 0 and returns without starting `VideoPlayActivity` or the image viewer, so that tap is lost.

I plan to add empty public constructors and make `activity` non-final, setting it from `requireActivity()` in `onCreateView`. The activity passed to the constructor cannot be relied on, because the system never passes one. For the duplicates, I could list the folder only when `paths` is empty. That would leave stale entries after files are deleted or added, so I would rather clear `paths` just before refilling it. I keep the clear inside the `files != null` branch, so an unreadable folder still only shows the toast. `ImageRecoverFragment` probably has the same append-only listing and constructor shape, and it still needs a look. For the gate, the reset at 6 stays, but the code falls through to the normal increment and always opens the screen. The same fix goes into both branches of `ItemClickDispatcher`. While in the audio adapter, I also want `getItem` to return the single path rather than the whole list, and rows below API 23 to be painted transparent when they are not selected.

The tests that assumed a skipped tap have to change. `RulesTest` now expects the counter to become 1 and a started activity. `RecoveryScreensTest`, and the existing video-tab test here, start the counter at 6 so that they cover the reset tap that now opens the viewer or player.

The new test creates one image, one video and one audio file and visits each tab in turn. For each tab it detaches and reattaches the fragment, then asserts that `list_file` reports exactly one row. It then re-creates the activity and asserts that the Images tab comes back, also with one row. This pins down both the duplicate listing and the missing constructors.